Livestream replays ignore their subtitles. A replay can carry a subtitles list (language plus a VTT source), just as an ordinary video can. But choosing a language from the replay's more menu does not put the cue on screen the way it does for videos. Replay viewers should be able to pick a subtitle language from the more menu and see the cue once, drawn by the page above the replay seek bar and clear of the chat, pinned message, highlighted product and controls. Choosing Off should hide it again. The replay test should also pause by tapping the video, as a viewer would, not by calling the player directly.

Today a livestream's playable is built from the replay URL, the playback URL or the trailer, with an isLive flag, and nothing else. A video's playable, by contrast, carries its subtitles. So even when the backend sends a subtitles array on a replay, the player never learns of any text track, and the language rows in the more menu have nothing to switch to. The cause is upstream of the UI. The conversion to Playable for Livestream needs to pass along the livestream's subtitles, the same way the Video branch does.

Passing subtitles through is the least invasive fix. The alternative would be to load the VTT separately in the replay page, but that would duplicate the track selection the player already does for videos and the menu already drives. On the page side, the cue must be shown once. ExoPlayer's own subtitle view has to stay hidden so the page's subtitleView does the drawing, as PlayerPagerActivityTest already asserts for videos. The page's subtitleView should also sit with its bottom on the top of replay_seek_bar, the way a video's sits on its product cards. I still need to check how the replay layout places that view and whether the livestream model exposes videoSubtitles yet.

Edge cases. A replay with no subtitles should behave as before. A live stream, as opposed to a replay, could also carry subtitles, and presumably passing them through is harmless there. The cue must clear when Off is chosen, which means the subtitle view's first child TextView ends up with empty text rather than the view being removed. The cue also has to coexist with chat, pin and highlight without overlapping anything, and it is hidden again before the seek later in the test.

The fixture wav is currently the default length. I'll make it 10 seconds and give the VTT cue a 00:00.000 to 00:10.000 range, so the cue stays active while the test opens menus and waits. Otherwise a short cue could expire before the assertion. The video pager test gets the same longer cue for the same reason.

The test also needs to pause the way a viewer does. Tapping btn_play_pause on the playing video should pause it, and I wait until isPlaying is false instead of calling pause() on videoPlayerView. After pausing, the overlap check runs, and then another tap resumes playback. Next I drive the more menu. I tap the more button inside title_bar, wait for the OptionMenuSheet (found by its TAG in the pager fragment's child fragment manager) to be laid out, tap the row at adapter position 1 for "en", and wait for the sheet to go away. Position 0 is Off.

The test should pin down several things. The cue text becomes "Hello". ExoPlayer's subtitleView is not shown. The page subtitle view's bottom equals the seek bar's top. VideoFixtures.overlaps(window) is empty while the cue shows. Choosing Off empties the cue. The existing checks for chat, pin, highlights and the seek afterwards remain as they are. Related tests change alongside: the Ima test pauses by tapping too, and the question view's close button hides when the question is not visible.